The biometric flow on Android leaves the app's native side hanging in several failure cases. If turning biometrics on fails while the credentials are being encrypted, nothing is reported back. If signing in cannot show a prompt, for example because nothing is stored yet, the native side is never told. After three rejected fingerprints, a failure is reported, but the prompt stays open on screen. The native side should always be told when activation or sign-in fails, and the prompt should close after the third rejection.

In AndroidBiometricAuth the activation branch of the success callback wraps storing and encrypting the credentials in a try block whose catch only prints the stack trace, so a spent or broken cipher ends with no native callback at all. The prompt setup has the same shape. A null cipher or key, or an empty or corrupt stored IV, makes init throw, which is printed, and then nothing happens. That is probably what sign-in with nothing stored runs into. In onAuthenticationFailed, when m_iFingerprintAttemps reaches 3, cppOnProcessFailedBiometricAuthentication is called, but the dialog is left up even though the comment there says it should close.

The fix is to report in each place that currently fails quietly. The activation catch calls cppOnProcessActivateBiometric(false), because that is the callback the native side already waits on for activation. The setup catch calls cppOnProcessFailedBiometricAuthentication(m_bActivateBiometric), so one catch covers both the null-cipher case and the bad-IV case. On the third rejection I call the existing CancelBiometricAuthentication() before the failure callback, rather than writing new dismiss logic. Cancelling may cause the prompt to deliver a user-cancelled error afterwards, and that should still reach the native side as a cancel. The comments that promise "no callback" need to be rewritten to match.

The tests should pin down each of these. For activation, I spend the cipher with doFinal before accepting the fingerprint, then expect exactly cppOnProcessActivateBiometric(false). For three rejections, I keep the existing checks, idle the main looper, and assert the cancellation signal is cancelled. A later BIOMETRIC_ERROR_USER_CANCELED should still produce one cancel callback. For sign-in with nothing stored, I expect no prompt and a single cppOnProcessFailedBiometricAuthentication(false). Two test names change to describe the new behaviour.